The menu tests read game state straight from the JUnit thread. They call game.getScreen() and check backgroundMusic.isPlaying() while the render thread owns that state, and the result depends on timing. The menu tests should read screens and music state on the render thread, the same way the other harness-driven tests do, so that they give reliable results under the real LWJGL window.

The harness lets frames run only when a step is posted. Even so, the menu test still checks `game.getScreen() instanceof InfoScreen` and `MainMenuScreen`, and reads `((GameScreen) game.getScreen()).backgroundMusic.isPlaying()`, all from the test thread. That is a cross-thread read with no happens-before edge to the frame that last changed the screen, so it can see stale values. The harness is gaining a `screen()` helper that fetches the screen through `run`, and `run` now rethrows an `Error` thrown on the render thread as it is, so assertion failures raised there surface properly. I'll switch the two screen checks to `screen()` and wrap each music check in `run(() -> ...)`. I won't cache a GameScreen reference and read it later, because the music state has to be read on the render thread too.

In the mute test I also stop reassigning `menu` and bind the second menu to a new local, `again`. Probably the lambdas that follow need effectively final captures, and a separate name also makes it clear which mock `verify` checks. The sound-preference and `menuPop` verification stay as they are. The tests should pin down three things: the help screen round trip, music being off after muting, and music playing again after unmuting, with each read taken on the render thread.